The reports screen is hard to read and maintain. It builds on an in-house base activity and calls its back-press dispatcher, the list's item decoration, the Retrofit service creation and the request dispatch through short, unclear method names instead of the standard AndroidX and Retrofit ones. Anyone reading the screen has to guess what those calls do, and the screen depends on more than it needs. The screen should sit directly on the standard AndroidX activity and use the ordinary library calls. Its behaviour must stay exactly the same: back handling, the single-column list and the reports request.

Right now `ReportsActivity` extends `BaseCompatActivity`. It registers its back handler through `getBackDispatcher()` and adds the list spacing with `recyclerView.f(...)`. It builds the API with `RetrofitClient.getRetrofitInstance().b(ReportsApi.class)` and fires `gettuserreport` with `.j(new DispatchAdapter(3, this))`. Those one-letter names are unclear. From the arguments they pass, they look like the usual dispatcher getter, `addItemDecoration`, `Retrofit.create` and `Call.enqueue`. Their names tell nobody that, and the base class puts a layer between the screen and AppCompat that it does not obviously need. The settings screen and the TV series list fragment are being moved to the standard names in the same way, so this screen should follow.

I will have the activity extend `AppCompatActivity` directly and call the real library methods: `getOnBackPressedDispatcher()`, `addItemDecoration`, `create` and `enqueue`. I could keep `BaseCompatActivity` and only rename its helpers. That would keep a wrapper whose only job seems to be forwarding to AppCompat, and each reader would still need to open it to confirm that. Before I drop it, I still need to check whether `BaseCompatActivity` overrides any lifecycle method or sets up locale or theme. If it does, this screen would lose that quietly, and the `setTheme(R.style.AppThemeDark)` and layout setup here would not cover it.

There are a few knock-on checks. `BackPressedCallback(this, 19)` and `DispatchAdapter(3, this)` take the activity as an argument. Their parameter types probably name `ReportsActivity` or a broader base, and they must still accept an `AppCompatActivity` subclass. `DispatchAdapter` has to implement Retrofit's `Callback` for `enqueue` to compile. `GridSpacingItemDecoration` must be a `RecyclerView.ItemDecoration`. The import of `BaseCompatActivity` goes away. Whether the class itself can be deleted depends on whether other activities still extend it, and that still needs a look.

The behaviour has to stay the same. The grid keeps a span count of 1, with a spacing of `dpToPx(this, 0)`, fixed size and nested scrolling off. The request still passes the placeholder key, the user id and the device's `ANDROID_ID`, and it still runs asynchronously. A test should pin down four things. Pressing back runs the registered callback. The list ends up with exactly one item decoration and a single column. One reports call is enqueued with the expected user id and device id. Its callback fills `reportList` and the screen behaves as before when the response comes back.